The alert screen's default suppression interval can't be looked up from the alert label holder because its suppress-time-type values aren't exposed. The AlertLabels initializer also uses a type for the application context accessor that doesn't match the companion field. Both should work so alert defaults resolve and the code compiles.

AlertLabels keeps a private static suppressTimeTypeValues array next to timeTypes. It exposes timeTypes through getTimeTypes() but has no getter for suppressTimeTypeValues. The alert view model is moving off the AlertRequestFields constants and onto AlertLabels.instance. Its applyDefaults finds the "day" key in suppressTimeTypeValues, then uses that index to pick a display name from timeTypes. Without a getter, Kotlin can't reach the property. So I'm adding getSuppressTimeTypeValues() that returns the existing array, to match the existing accessor.

Separately, the static initializer declares its local as FlappyApplication.Companion. FlappyApplication.Companion is now a static field of type AppContextProvider, not a nested type. So the local has to be typed AppContextProvider, and getContext() is still called through it. One edge case: indexOf returns -1 if the "day" string isn't in the suppress values, which would break the array lookup. A test should check that the suppress values contain R.string.time_type_day and line up index by index with timeTypes.